The property-entry form misbehaves in several ways. Saving more than once re-uploads earlier pictures, because state from the previous round carries over. After a save, the success dialog picks its message from the wrong signal, so new posts and edits can show the wrong text. Opening the form with a category type does not reliably select the matching tab. Subcategories ignore the chosen tab and fall back to a fixed default. The camera opens even when camera permission was refused. The picked-image stream is never closed. Each save should upload only the current images, show the right message, honour the chosen category and permissions, and release what it opens.

Before each save, the save handler resets only `uploadFinished` and then calls `collectImages()`. `uploadIndex`, `imagePaths` and `imageUris` are never reset. If a user saves twice in one session, the second round probably appends to lists that still hold the first round's entries, and it starts counting from a stale index. So I will zero `uploadIndex` and clear both collections in the same place where `uploadFinished` is reset, before images are collected again.

The success message in the upload-result path branches on `itemViewModel.itemId.isEmpty()`, and it shows `post_updated_success` when the id is empty. That reads backwards. The id is also not a stable signal at that point, because "ADD_NEW_ITEM" is the marker for a new post and the id may be replaced once the item is saved. Rather than re-derive intent from whatever the id holds after the server responds, I will capture it once, at save time, in a new `updatingExistingItem` field set to whether the id differs from "ADD_NEW_ITEM". The upload callback then checks that field. This keeps the decision tied to what the user actually started with.

`selectCategoryTab` simulates a tap on `residentialTextView`, `commercialTextView`, `projectsTextView` and `plotsTextView`. The tab click handling probably lives on the containing layouts, so clicking the labels does nothing useful. I will switch it to `residentialLayout`, `commercialBtnLayout`, `projectsBtnLayout` and `plotsLayout`. I still need to confirm that those layouts carry the listeners that set `categoryId`. Related to this, subcategory loading uses `options.subCategory` if present and otherwise the fixed "cat445639833db3eff8b6cdb5510aa39faa" id. Once the tab click actually sets `categoryId`, the sensible middle fallback is that selected category, and the fixed id stays the last resort. I will update the doc comment on `readIntentExtras` to say so. One edge case is ordering. The tab click happens inside the try block before `loadSubcategories` runs, so `categoryId` should already be set by then. If an exception fires before the click, `categoryId` probably keeps its initial value, and I need to check that this value is a non-null empty string, otherwise the `isEmpty()` check would throw.

The Dexter listener calls `openCamera(pickerType)` unconditionally in `onPermissionsChecked`. I will walk `report.getDeniedPermissionResponses()` and return early if `Manifest.permission.CAMERA` is among them. I considered `report.areAllPermissionsGranted()`, but the request may include storage permissions that are optional on newer Android versions. Gating on all of them could block the camera needlessly, so I check camera specifically. This needs the `PermissionDeniedResponse` import.

In the URI-picking path, an `InputStream` is opened from the content resolver and decoded but never closed. Converting that `try` to try-with-resources closes it without changing the existing catch behaviour.

For tests, I want to pin down four things. Two consecutive saves should produce image lists holding only the current slots and an index starting at zero. The success dialog should show the updated text for an existing item and the other text for "ADD_NEW_ITEM", even after the id changes post-save. Launching with each catType should select the matching tab and load subcategories for that tab's category when no subcategory is preset. Denying camera permission should leave the camera unopened.